The upgrade registry no longer matches the pieces it works with. The upgrade utility now reports whether a download is manual as a read-only property, not as a call. The upgrade listener announces a finished package with onUpgradeFinish and a failed download with onUpgradeError. The registry still uses the old forms, so it does not build and the page waiting on a manual upgrade hears nothing. The registry should follow the current contract and tell its single listener of success and failure. Callers should only be able to set or clear that listener, not read or swap it behind its back.

UpgradeRegistry listens to the download manager and to feature updates. On progress, start, finish and error, it checks UpgradeUtil's manual-download flag, and only then pushes an update to the main process through XIPCInvoker. It calls that flag as isManualDownload() in four places. UpgradeUtil now exposes isManualDownload as a val whose getter compares the stored download type with "manual". The call form no longer resolves, so each check has to become a property read. Two of the checks go through an upgradeUtil reference inside a block and two go straight to UpgradeUtil. I keep both forms and only drop the parentheses. The condition and the IPC payloads stay as they are.

The listener is the second mismatch. The registry calls listener?.onUpgradeFinished() after installing the package and listener?.onDownloadFailed() after the failure notification and toast. UpgradeListener declares only onUpgradeFinish and onUpgradeError. I could add the old names back to the interface as aliases, but that would give each event two names for one meaning. Its doc comment describes exactly these two events, so the registry should call onUpgradeFinish on success and onUpgradeError on failure.

The listener field is a public var today, so any caller can read it and could call into another page's listener. I make it private and add setListener, which takes a nullable value. A page can then register itself and clear the slot with null when it goes away, and a leaked page should not get callbacks. The setter is a plain assignment with no synchronisation, like the old field. Any place that reads or assigns UpgradeRegistry.listener directly now has to call setListener instead, and I still need to search the project for those uses.

A test should pin down three things. A finished manual download calls onUpgradeFinish once, and a failed one calls onUpgradeError once. After setListener(null), neither event reaches the old listener. When the stored type is not "manual", progress and start are not pushed to the main process.